The list properties on AfterSaleOrder have names that say nothing about what they hold. ModelMetadata builds basic items from "notes", value rules from "reviews", calculated items from "messages", sort items from "qualities", cascade values from "nodes", model items from "attachments", and database index rows from "boards". That makes the loading code hard to read and easy to wire wrongly. Each list should be named for what it carries, and ModelMetadata should read through those names. The metadata it builds must stay exactly as it is today.

Today ModelMetadata pulls everything it needs from AfterSaleOrder through getters whose names look like leftovers from an unrelated domain. The basic items are built from the Detail list behind getNotes. That happens twice, once near the top of the class and again in a second loading path further down. Review records come from getReviews, CalculatedItem rows from getMessages, and the Mapping rows for sort items and cascade enum ids from getQualities. Flags rows come from getOrders, cascade Parameter rows from getNodes, and FormField model-item rows from getAttachments. The raw Option list for database indexes comes from getBoards, and the Definition rows for item attributes come from getParts. Each loader checks for null and then iterates, so nothing is wrong at runtime. The trouble is that nobody can tell from the call site whether the right list is being read.

The cause sits in AfterSaleOrder itself, not here. Its field and accessor names do not match the element types or what the loaders do with them. I am renaming the fields there to describe their contents: basicItems, references, calculated, enums, files, cascades, modelItems, dbIndexes and itemValues. Two more lists, warranties and payments, become sqlStats and statModelItems. ModelMetadata then needs only a mechanical switch to the new getters in every loader, including both places that build items from the Detail list.

I could leave the old accessors in place and add well-named ones that delegate to them, or just add comments in ModelMetadata. Delegating getters keep two names alive for the same data, and the misleading one would keep getting used. Comments help only this one reader. A straight rename of the field, getter and setter together keeps AfterSaleOrder a plain bean with one name per list. This probably matters if anything binds to it by property name.

Behaviour must not move. Every null guard stays as it is, and so does the iteration order. The loop bodies stay the same too. Review records whose code has no matching item are still dropped. Dimension attributes are still stored for unknown codes, with a null item. Cascade values are still looked up in cascadeEnumItems before the reference items. The database-index loader still takes the list as List<?> and casts it to List<Option>. I am keeping that unchecked cast as it is and only changing which getter feeds it.

Other callers need updating as well. Every other use of the old getters and setters has to move, including anything that fills AfterSaleOrder, such as a DAO, a builder or test fixtures. The consumers of sqlStats and statModelItems need the same. That is the compile-visible part. The part that still needs a look is any binding by property name, such as JSON or XML mapping, reflection-based copying or query result mapping into this class. A rename there silently changes the expected keys and would leave the lists null. The loaders would then quietly produce empty maps instead of failing.

A test should fill each renamed list through its new setter with a small set of rows. It should then build ModelMetadata and check that items, value rules, the calc-item maps, sort items, dimension attributes, cascade values, model lookups, database-index maps and useful-attribute maps come out populated as before. Both item-loading paths should be covered. A second case should leave every list null and assert that construction still succeeds with empty maps. If property-name binding exists, a round-trip test through it would catch renamed keys that the compiler cannot.